The shared test helpers for rounds only go all the way to the round screen. The helper that opens Ana's scheduled round from its deep link also taps "Start round", so a test can never stop on the round details screen. The helper that taps a control and follows it to the next screen only works on the round play screen. We need tests for screens reached from the round details, starting with the side games cell, which should open the side game set-up. The existing round tests must keep working without edits.

Right now `startAnasRound` on `BackendSession` does everything at once. It moves group-501's `scheduled_to` to now, sets up `RoutingActivity` from the deep link, and waits until an activity has been started. It then sets up the `RoundDetailsActivity` from that intent, waits for the `actionButton` to show "Start round", clicks it, and returns the `RoundPlayActivity` that opens. The details activity only lives inside that function. `openFromRound` is an extension on `RoundPlayActivity`, and its `tap` lambda receives that type. It runs the tap, waits until the next started activity's class name matches the requested screen, and sets that screen up.

A side games test needs to stop at the details screen, click `sideGameCell`, and land on `SideGamesActivity`. Neither helper lets it do that. I'll split the first half of `startAnasRound` into `openAnasRoundDetails`, which returns the set-up `RoundDetailsActivity`. `startAnasRound` will then call it and keep the start-button part as it is. Its name, signature and result stay the same, so current callers are untouched. I'd rather not copy the deep-link set-up into the new test, because two copies would drift apart.

For `openFromRound`, I'll make the receiver a type parameter `A : Activity` and type the tap as `A.() -> Unit`. That is better than adding a second helper just for details. The body never uses anything specific to `RoundPlayActivity`; it only needs the application and the started-activity shadow. Existing callers on `RoundPlayActivity` still infer `A` as that type, so their lambdas keep their receiver. The KDoc will now speak of "a round's screen". The name still says "round", and it still fits both screens.

The new test should sign in with the start data, open the details, and wait until the cell is shown. It then opens `SideGamesActivity` through `openFromRound` and waits for team A's list to have one item. It should check for the texts "Better ball", "Stroke play", "Ana Silva", "Team A", "Team B" and "Add side game". It should also assert that the first team has exactly one player and the second team has none, so the round's single player is placed in team A.